On the coupon detail screen, redeeming a coupon fails if the shop list never loads, for example when the network drops while the screen opens. A merchant with only one shop should not need that list. Pressing the redeem button should still send the redemption, and the server should pick the only shop or ask for one. Right now the press does not succeed, and the cashier cannot redeem the coupon at all.

In CouponDetailActivity, the redeem handler first checks the phone number. It then tests `selectedShopId.equals("") && shopList.size() > 1` to decide whether to show "请选择核销店铺". The comment there admits the check relies on shopList having arrived. When the shop list request fails, shopList is probably still null, so `size()` throws and the press goes nowhere. The cleanest fix is a null guard, `shopList != null`, so an empty shop id goes out and the server decides. I don't want to block the press with the choose-a-shop toast, because that would also stop single-shop merchants, who are the ones this should help. When the list has arrived with more than one shop, the toast stays as it is. I'll rewrite the comment so it says an empty id is also sent before the list arrives.

In CouponTest, the test logs in, trims the backend "shops" list down to one entry, and enters code A12345. Before opening the detail activity it points the base URL at an unreachable address, so the shop list request fails. It waits for that, restores the real URL, presses redeem and expects "核销成功". A finally block restores the shop list and marks the coupon unused again, so other tests are unaffected. This needs SharePeferenceHelper and JsonArray imports.